When opening an editor for a category fails because the part cannot be initialised or a perspective cannot be switched, the error is silently swallowed. Nothing reaches the error log, so users see nothing happen and nobody can diagnose why. These failures should be recorded in the plugin's log.

Right now AbstractOpenEditorAction calls openEditor on the view site's page with createEditorInput(category) and getEditorId(). It catches PartInitException and WorkbenchException, and both catch blocks are empty. Any failure there leaves no trace. Both exceptions are CoreException subclasses, so they already carry an IStatus. The simplest faithful fix is to pass e.getStatus() to Activator.getDefault().getLog() in each catch block. I need the import of the UI bundle's Activator here. Building a new Status would lose the severity and plugin id that the workbench already filled in. Popping up an ErrorDialog is probably more intrusive than wanted. Logging is the minimum that makes the failure visible.

The same empty-catch pattern turns up elsewhere. The video tutorial action and the graphical editor action need the same treatment. There, MalformedURLException and InvocationTargetException carry no status of their own, so those need an explicit ERROR Status built from the bundle's symbolic name. The InvocationTargetException case should log the target exception rather than the wrapper. A test could force openEditor to throw, for example with a bad editor id, and assert that one entry with the exception's status reaches the log.